The bug report screen key serializer doesn't follow the standard kotlinx.serialization encoding API. It holds the structure encoder under a project-specific type and passes arguments to the nullable element call in a different order from the library's. It should encode through the library's composite encoder contract, like the other generated serializers being aligned. The output must not change: with defaults off, a key with no screenshot still encodes as an empty structure.

Right now serialize in HatchBugReportScreenKey$$serializer takes the result of beginStructure as an X.StructureEncoder. It calls encodeNullableSerializableElement with the value first, then the serializer, then the descriptor and index. The library's CompositeEncoder expects descriptor, index, serializer, value. So I'm typing the variable as kotlinx.serialization.encoding.CompositeEncoder, reordering that call, and swapping the import. I'm not adding an adapter over the old type. The sibling serializers in app.messaging get the same treatment, so keeping one shape everywhere is simpler. Once every caller has moved, StructureEncoder probably has no users left, but that still needs a check across the project.

The behaviour stays the same. The shouldEncodeElementDefault(desc, 0) check, or a non-null screenshotUri, still decides whether element 0 is written, and endStructure still closes the structure. A test should pin down three cases. A null screenshotUri with defaults off gives an empty structure. With defaults on, a null entry is written. A non-null URI round-trips through deserialize at index 0.